The insurance card in the class chat adapter, and similar timeline items elsewhere, tag their clickable views through the view helper's chained keyed-tag call. We want these tags set without that call, while the click handlers still find the same helper and values.

Right now, in the insurance branch, the helper chain sets the text and click listeners on tv_secure_expand and secure_layout. It also stores insuranceHelper on both views under R.id.tag_container, using the helper's three-argument setTag. The click handler probably reads that tag back to find the bound row and flip isExpanded. I want to stop depending on that keyed overload, probably so it can be dropped or changed. The plan is to end the chain at the last setOnClickListener, then fetch each view with insuranceHelper.findView and call the plain View.setTag(key, value). The same key and the same helper go onto the same two views, so the handler should see no difference. Setting the tag after the listener is fine, because the tag is only read when a click happens.

The same switch is needed in ClassChatListAdapter's secure block, in LinkHolder's container tag (key tv_tag), and in ImageGridHelper's per-image position tags. Both views sit in the same layout that the chain already touches, so findView should not return null here. Still, that is worth a quick look in each layout. A test should show that after binding an expanded item, both views return insuranceHelper for R.id.tag_container. It should also show that tapping the expand label still toggles between the fold and unfold strings.